When the analytics server is unreachable the first time the SDK tries to fetch an access token, START is never sent, even after the server comes back. The SDK should keep retrying the token fetch so that START still goes out once the server answers.

Today the Tracker fetches the access token once on a background thread. If that call fails, for example with an IOException, the stack trace is printed and nothing further happens. Meanwhile mLoop waits in a loop until both the access token and the device id are stored before it sets STATUS_FIRST and sends START. With no token ever stored it spins forever, and START is lost. My plan is to check checkEmptyToken after a fetch attempt and, if it is still empty, sleep for TIME_SLEEP and call saveAccessToken again. That keeps the retry inside the existing fetch path and reuses the same pacing as mLoop, so I don't need a separate scheduler.

Some edge cases come with this. A second startEvent while mLoop is waiting must not produce a second START, so run becomes synchronized. startEvent on a Tracker with no shared preferences should do nothing, the same as sendEvent does. In TrackHelperTest I stop the server, init and call startEvent, wait a moment, then restart the server on the port taken from R.string.sdk_domain. The test then asserts that exactly one START arrives.